Chart and connector commands still reach their values through getter-style calls. Examples are getLayoutType() and getStyleType() on the chart and getLeft(), getFlipH() and getRotation() on connector data. These helpers are now exposed as Kotlin properties, so the getter-call forms no longer match what the code offers. The commands should read the values in property style so they keep compiling and read idiomatically.

In UpdateChartLayoutCommand I pick the preset by calling stateProvider.readChartLayout with presetIndex, fileReadScheduler and the chart's layout type. Today that type comes from the imported com.zoho.docs.show.getLayoutType function. Since that helper is now offered as a layoutType extension property in the same package, I need to swap the import and read chart.layoutType. Nothing else changes here. The JSON merge into the ChartLayout builder stays the same, and so does copying axis ids from deleteChartLayout, index for index.

The same rename has to go through the other commands too. UpdateChartStyleCommand should use styleType. The connector paths in InsertConnectedConnectorCommand, UpdateAutoFitCommand and UpdateTransformCommand should read left, top, width, height, flipH, flipV and rotation as properties. This is meant to change nothing in behaviour, so a test should pin down that a given presetIndex still yields the same layout. The layout should be chosen by the chart's type, with the current axis ids kept. Other callers of the old getters probably still need a look.